The test database now arrives with TSIPAR already populated with the system parameters, and several tests across the suite still behave as if the table starts empty. In the commission-closing listener test, the setup and the renegotiation-share test plain-insert parameter keys that may already exist, which will collide with the preloaded rows. One test also updates LOGICO on every row of TSIPAR, which would flip unrelated parameters. The tests need to keep working against a pre-seeded parameter table: set the values they need, and leave every other parameter untouched.

Right now the listener test's `comissoes` setup inserts the key `mgefin.usar.fechamento.comissao.conforme.vendedor` into TSIPAR with LOGICO 'N'. The renegotiation-share test inserts `com.trata.premiacao`, `fin.fechamento.comissao.ajustar` and `fin.fechamento.comissao.ajuste.negociacoes`. These inserts assume the table starts empty. The closing-kinds test then runs an unqualified `UPDATE TSIPAR SET LOGICO = 'S'`. That was harmless while its own row was the only one in the table. Once the schema ships its parameter rows, the inserts can hit a key conflict on CHAVE, and the bare update would turn on every logical parameter in the system. Either would give misleading results.

I could drop the inserts, as the compensation test does, and just rely on the seeded rows. But I don't know for sure that each of these keys is part of the seed, or that the seeded value is the one the test expects. Switching to H2's `MERGE INTO ... KEY (CHAVE)` covers both cases. If the row exists, it is overwritten with the value the test states. If it doesn't, it is created. Each test keeps its assumptions explicit and doesn't depend on whatever default the schema carries. The same pattern is being used in the renegotiation and agenda tests, so it stays consistent.

For the update, I'll narrow it with `WHERE CHAVE = 'mgefin.usar.fechamento.comissao.conforme.vendedor'` so only the parameter under test flips. The MERGE form lists only the columns it sets: LOGICO for the flags and TEXTO for the negotiations value '7'. On an existing row, the other columns probably keep their seeded content. That should be fine here, but it is worth keeping in mind if the code under test reads a different column for the same key. I should also check other tests in the suite for remaining bare `INSERT INTO TSIPAR` or unfiltered `UPDATE TSIPAR` statements, since the seeding affects all of them.

The assertions themselves stay the same. The test should still show net values with discounts and card fees removed, for example "36.1" for seller 1, once the per-seller flag is 'S'. The renegotiation test should still build its shares, with the adjustment parameters stated explicitly, on top of the seeded table. If these pass unchanged against the pre-populated TSIPAR, that shows the listener reads the intended parameters and no neighbouring setting is influencing the result.